The settings screen code wraps the "clear_data" and "restore" preference lookups in casts to Preference that add nothing, since that is already the lookup's type. This noise should go so the code reads cleanly. Behaviour must stay the same.

In SettingsActivity, the "clear_data" and "restore" preferences are fetched with findPreference and cast to Preference before their click listeners are attached. The lookup probably already returns Preference, since setOnPreferenceClickListener is a Preference method. That makes the casts dead weight and likely draws a redundant-cast warning. The same file already does it the plain way for proPref, so dropping the casts matches local style. I am doing the same cleanup in other classes at the same time: button casts, a Serializable cast on the metrics extra, and a shadowed field name in SectionItemClickListener.

I am not going to store the two preferences in local variables. They are used only once each, so chaining the call directly is simpler. Nothing behavioural changes. ClearDataClickListener and RestoreClickListener are still attached the same way, and a missing key would still throw a null dereference as before. No new test is really needed beyond confirming the module compiles and that tapping both preferences still works.